In the delay setting screen, once the delay list is scrolled, tapping a row checks the wrong row, or none at all, and saves the wrong delay. On short screens the list always scrolls. Tapping a row should check that row and store its delay.

setCheck(possion) loops over listview's visible children and checks the set_snomodel1 box of the child whose index i equals possion. It also calls deviceModle.setDelayTimes(possion), so the value it saves is treated as a row position. Child indices start at zero from the first visible row, not from the top of the data. When the list is scrolled, the tapped row's position no longer matches its child index. A different child gets checked, or none at all, and the delay is only stored if some child index happens to match.

The fix is to compare getFirstVisiblePosition() + i with possion. That turns the child index into a row position, and possion stays the value that gets saved. The null check on cb1 stays as it is. Rows scrolled off screen are not touched here; the adapter probably has to restore their state when it binds them, and that still needs a look. I'll update the doc comment to match. A test should run on a short screen, scroll to position 2, tap child 0, confirm, and expect a delay of 2.